The info text item binding exposes its root LinearLayout through a public field called `container`. The name suggests a wrapper view nested inside the item, but the field is actually the root view itself. Other bindings in the project are moving to `rootLayout` for a field that aliases the root, so this one should use that name too. Callers would then see at a glance that the field is the root rather than a child. The binding should behave exactly as it does now: same lookup order, same error reporting, and the same object handed back.

Today `ItemVoyagerInfoTextBinding` stores three public views: `container`, `icon` and `text`. `container` is never looked up by id. Inside `bind`, it is simply `rootView` cast to LinearLayout, and that cast happens after the `VoyagerResources.infoIcon` lookup and before the `VoyagerResources.label` lookup. The constructor receives the root twice, once as `rootView` and once as `container`. The class comment and the comment in `bind` both describe the field by its current name, so they are part of the naming as well.

The problem is purely about the name. `container` reads like a separate child layout. `ItemHistorySportActivitiesBinding` is getting the same kind of rename, from `contentLayout` to `rootLayout`, so I'm using `rootLayout` here as well. I could drop the field and point callers to the root accessor, which is probably `getRoot()` since the class implements ViewBinding. I'd rather keep the field and only rename it. Dropping it would change the class's public shape and force every caller onto a different access pattern. A rename is a smaller, mechanical change.

Renaming a public final field breaks source compatibility, so every use of `.container` on this binding has to move to `.rootLayout`. I still need to search the project for those call sites. The local variable, the constructor parameter, the class comment and the lookup-order comment all change together. Behaviour must stay exactly as it is: the icon lookup comes before the cast, so a missing icon is still reported before a wrong root type causes a ClassCastException. A test should bind a LinearLayout that has both children and check that `rootLayout` is the same object as the root. It should also check that a missing icon or a missing label throws NullPointerException naming the right resource id.